On the edit-service-fee screen, a price that only supports per-litre service fees (supportServiceFeeType 2) is forced to the wrong fee mode. It ends up showing the rate input. It should stay on per-litre and show only the fee input, so the stored fee type stays correct.

Today the spinner's onItemSelected in EditServiceFeeActivity sets serviceWay to position + 1 and writes it straight into gasPrice.serviceFeeType, then calls updateFeeModeViews. When the screen starts, the spinner probably fires a selection for position 0. That turns serviceWay into 1 even if the price only supports per-litre (2). The screen then shows the rate layout and overwrites the stored type. My fix is to clamp in the listener: when gasPrice.supportServiceFeeType is 2, serviceWay is always 2, whatever the position. I could instead try to suppress or reorder the spinner's first callback, but that is fragile because any later selection would still map wrongly.

Prices that support other types keep the plain position + 1 mapping. The test builds an LNG price with serviceFeeType and supportServiceFeeType both 2 and can_modify true. It idles the looper so the initial selection has fired, then asserts ll_fee is shown and ll_rate is not.